Null-parameter checks and null-safe equality in our value classes, such as SessionReduceResult, go through a project-local helper, CommonUtils2. Kotlin's runtime already provides these checks. The Java classes should use the standard Kotlin intrinsics directly, so behaviour and failure messages match Kotlin callers and there is one fewer in-house utility.

SessionReduceResult's constructor rejects a null state or effects through CommonUtils2.checkParameterNotNull. Its equals compares both fields with CommonUtils2.equalsNullSafe. The comment in the constructor says hashCode relies on that non-null guarantee, so the null checks have to stay in the constructor and keep the same parameter names, "state" and "effects". Intrinsics.checkNotNullParameter and Intrinsics.areEqual cover the same roles. I'll import kotlin.jvm.internal.Intrinsics and switch both call sites. Writing a new Java helper or inlining Objects.equals would leave two styles side by side. The same swap goes into GameSessionKey, VersionIdentifier, SdkManagedTicket, CallbackRecord, AsyncCallInfo and the Wx* cross-method classes, with CommonUtils2's import dropped where it becomes unused.

One thing still needs checking: whether the exception type from checkNotNullParameter matches what the old helper threw, in case callers catch it. Tests should confirm that a null state or effects still fails at construction. They should also confirm that equals is still true for equal field values and false when either field differs.